When a player follows a link from the village web view to another game page, such as the ranking, the page loads, but once its game data comes in the web view goes back to the page before. A page the player opened should stay on screen. Otherwise, moving between game pages in the web view does not work.

The village web view already has a deliberate way back: an existing test expects "history.back()" to be evaluated in one case. So something in how a loaded page's game data is handled, or how its URL is routed, probably also treats an ordinary game page as one to leave. It then sends the view back after the load finishes. I need to find which decision triggers the back step and narrow it so that it fires only in the case it was meant for. Removing the back path entirely would break that existing behaviour. Related to this, handleUrl in VillageWebViewModel should treat a relative game link such as "/game.php?screen=..." as one of the world's. To do that it prefixes urlProvider.getBaseUrl(), so such links route the same way as absolute ones.

The test opens the game and pushes the login URL into the history, then runs the page-loaded step with its game data. It sends the ranking URL through the client's shouldOverrideUrlLoading, pushes the ranking entry and loads it too, idling after the override and after the ranking load. It should pin three things: the back-forward list's current index is 1, the current item's URL is the ranking URL, and getGoBackInvocations stays 0.